In the resume preview's template popup, whenever the template list is refreshed (for example after switching back from the resume info tab), the preview snaps back to the first template. The first load should still select the first template, but later refreshes should keep the template the user picked, so the preview and download match their choice.

Right now `refreshData()` fetches the default templates, puts the locally stored `ResumeInfoBean` entries in front of them, and always hands the list to `setNewDate(data)`. Judging from the symptom, `setNewDate` is probably what selects the first item and pushes that choice to the preview, so every refresh overrides the user's pick. That is fine on first fill and wrong afterwards. The simplest way to tell the cases apart is the adapter's own state: if `mAdapter.getData()` is empty, this is the first load and `setNewDate` runs as before. Otherwise I call only `mAdapter.setNewData(data)` to update the items without touching the selection. That avoids adding a separate "initialized" flag.

One edge case is a list that comes back empty on the first call. The next non-empty refresh still counts as first and selects item one, which is acceptable. A test should show the popup ordering (local template first, then the defaults), then tap a later item, switch tabs away and back, and check that the web view still loads that template's URL and that download uses it too.